Saving a new item with an empty name in the item editor is not handled today. The name field only reports a name that another item in the data set already uses. A blank name gets no "Required" message, and nothing stops the save. Saving with an empty name should stop and show "Required" under Name, without an error screen. Once a save has stopped at the name, the field should show the first name rule that fails. The multipack switch should also stay on after saving and reopening an item.

Right now the view model's errors state is just the list of sibling names. isNameAvailable passes that list to isNameFree, so a name is only checked for being taken. The form remembers the name the store reported as taken in takenName. It shows "Name must be unique" only while the field still holds that exact string. An empty name is never taken, so nothing flags it. The start test checks only the duplicate case and never tries a blank save.

I could add a separate blank check next to the takenName comparison, but that hard-codes a second rule into the form. Instead the errors state will hold the name's rules: required, then one uniqueness rule per sibling name. isNameAvailable validates the name against those rules. The form keeps a flag that the save-refused event sets. While the flag is set, it shows the message of the first failing rule, found with findFailedValidationRule. No error shows before the first refused save, and after that it follows the user's edits. A blank name shows "Required" first, and typing Milk then shows the uniqueness message. While the rules are still loading the list is null, so no error shows and isNameAvailable returns false. EditItemJobsTest has to change too: with one sibling it should expect two rules instead of a list of names.

The start test should pin down several things. Saving blank gives [Name] = "" error: Required, and no "Error" text appears anywhere on that screen. The duplicate Milk still gets its message. Turning on "Sold in multipacks" shows the switch on, and it is still on when Bread is reopened.